getCheckSumStringUrl currently returns the whole query string with "&checksum=<hash>" appended, even though its purpose is to give the checksum for the "checksum" field of the request body. Callers need only the BCrypt hash of the query so they can put it into that field themselves.

Today getCheckSumStringUrl makes a cost-4 salt with BCrypt.gensalt(4), hashes PARAM_LIST_QUERY_VALUE, and returns the original query with "&checksum=" and the hash concatenated. That shape only works when the result is appended to a URL or form-encoded body as-is. The Car Sharing services expect the checksum as its own parameter in the request body, so callers that build the body as separate fields have to strip the query prefix back off. The fix is for the method to return the hash alone. I keep the method name and signature so callers don't need renaming, even though "StringUrl" no longer fits well, and I update the Javadoc's description and @return to say it is just the hash.

Every caller that relied on the prefixed query string probably needs a look. Each one now has to send the query parameters itself and put this return value under "checksum". A test should check that the result is a BCrypt hash verified by BCrypt.checkpw against the input query. It should also check that the result no longer contains the query or "&checksum=".